On devices older than Android 10, the app-open ad manager does not reliably track which activity is currently in the foreground. An ad may then be shown on a stale activity or on none. The manager should know the running activity on every supported Android version, so that once the activity comes back to the foreground, the ad is shown on that activity.

The manager is built from MainActivity and keeps the foreground activity in a private `currentActivity` field, filled by lifecycle callbacks. I suspect the constructor branches on `Build.VERSION.SDK_INT`. The per-activity callback registration only exists from API 29, so the older path probably hooks in somewhere that never fires for this activity, or never writes the field. I still need to read that branch. The fix should make the pre-29 path track started and resumed activities just as the newer path does, with no second mechanism added.

To pin this down, the test takes a `Robolectric.buildActivity(...).setup()` controller rather than only the activity, so I can drive the lifecycle. I set `SDK_INT` to `P` through `ReflectionHelpers` only while the manager is constructed, and restore it in a `finally` so nothing else runs on the faked version. The activity is already resumed before the manager exists. The test therefore cycles `pause().resume()` to fire the callbacks again, then uses the existing `field` helper to assert that `currentActivity` is the same instance as the controller's activity.